The teacher home screen's 开始上课 button opens the wrong lesson. It skips today's lessons that have not started yet and can pick one that ended long ago. It should open today's first lesson that is not over yet, even one still to come. Also, on the course calendar, picking a day without lessons should not hide the start button for today's lessons.

Today getFirstcourse walks todayarrayList in sorted order and returns the first course whose start, parsed from getCourseday and getCoursetime, is already in the past. So an upcoming lesson is never chosen, and a lesson from this morning wins even though it is finished. I want the filter to follow LiveSDKActivity's notion of "over", which as I understand it is two hours plus one second after the start. A course should qualify while now minus start minus 7200 seconds is at most 1, counting whole seconds. I leave the "starts too late" refusal to LiveSDKActivity rather than copy it here. The method still returns null for an empty list or when every lesson is over.

In MyCourseAcivity, an empty answer currently hides tv_gotostudy for any picked date, though todayarrayList still holds today's lessons. It should hide only when istoday. Tests should check that the home button opens the 23:58 lesson, and that picking a lesson-free day keeps the calendar's button visible.